ApiRequest exposes two public entry points for each way of sending a request: enqueue and the numbered enqueue2 and enqueue3, which do the same thing. This is confusing. Leave one clearly named, documented way to send a request, so callers no longer have to choose between synonyms.

Right now enqueue(callback, cls) only forwards to enqueue2, and enqueue(callback) only forwards to enqueue3. The real doc comments sit on the numbered methods. enqueue2 says response.data holds the reply parsed as cls. enqueue3 says only response.rawData is filled and callers parse it themselves. Both end in send, with either cls or null. So the enqueue overloads have no docs, and the numbered names say nothing about what they do. I'll merge each pair: the enqueue overloads take over the bodies and doc comments, and enqueue2 and enqueue3 go away.

I keep the enqueue names rather than the numbered ones because the overloads already differ by argument count, and enqueue is the natural name. Behaviour does not change, since each path still calls send with the same arguments. Callers of enqueue2 or enqueue3 elsewhere in the project probably exist and need to switch to enqueue. I'll search for them, because leaving any would break the build. A test should check that the two-argument form fills response.data and the one-argument form leaves parsing to the caller.